The regulation-result callbacks that POI viewers pass to the restriction query use unclear or misleading parameter names, such as edale here and id/state elsewhere. Readers cannot tell which argument is the status and which is the limit. Consistent, meaningful names are wanted without any change in behaviour.

In BrowseMapViewer, the anonymous RegulationInquireListener receives (state, edale, x, y). It returns early when poiInfo is null. If the coordinates match poiInfo's point, it passes edale to getPoiRestrictionList and state to updateRestriction. The name edale is unclear and says nothing about the value it carries. MapPoiDetailViewer makes the same call but names the first two arguments id and state. That is worse, because its "state" goes into getPoiRestrictionList while the BrowseMapViewer state goes into updateRestriction. Read side by side, the two callbacks look as if they disagree, even though they use the same positions the same way.

I rename the second argument to limit in BrowseMapViewer. In MapPoiDetailViewer I rename the pair to status and limit. Each argument keeps its position and its consumer, so this is purely a rename. The null check and the coordinate match stay exactly as they are. The parameter names in the RegulationInquireListener declaration probably should match too, and that still needs a look. A test should confirm that both viewers still build the restriction list from the second argument and pass the first to updateRestriction. It should also confirm that results for a null or mismatched POI are still dropped.